The find screen's pull-to-refresh code reaches into the refresh layout through short, unclear method and field names. It copies the layout's auto-refresh and finish-timing logic by hand and imports helpers from packages the rest of the app no longer uses. The result is hard to read and tied to that layout's internals, and it breaks as soon as the layout or the shared helpers change. The screen should keep its behaviour: it refreshes on open, resets to page 1, loads 20 items per page and marks no more data on a short page. It should do this through the layout's normal public API and the same shared utilities, toasts and favourites store as the other screens.

Right now `initData` sets the header and footer through methods called `t` and `s`. It assigns one anonymous listener to two fields, `c0` and `b0`, then forces a flag `C` to `C || !V`. After that it rebuilds auto-refresh by hand. It picks a delay of 0 or 400 from `E0` and a duration from `f`. It averages `o0` and `q0` into a drag rate. It checks that a state field equals `b_2.None` and that `m(B)` passes. Only then does it build a runnable, set the vice state to refreshing, and post it or run it synchronously. The result callback does the same kind of thing. It calls `k(...)` with a hand-computed delay, the time left out of 300 ms since `B0`, clamped and shifted left by 16. It ends loading with `i(...)` and `j()`, and shows toasts through `ToastUtils.b`. None of these names say what they do, and every one depends on layout internals staying exactly as they are.

These calls map onto the SmartRefreshLayout public API, so I want to use that API rather than keep mirroring internals. The mapping is `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `autoRefresh()`. Finishing refresh becomes `finishRefresh()` on success and `finishRefresh(0, false, null)` on failure. Finishing load-more becomes `finishLoadMore(true/false)`, or `finishLoadMoreWithNoMoreData()` on a short page. I could keep the hand-written auto-refresh and only rename fields, but that keeps a copy of the library's timing and state checks that drifts whenever the library changes. The listener field assignment and the `C` flag line probably exist only to wire up refresh and load-more together. The combined listener setter should cover that, because it enables load-more unless it was turned off manually. I'll confirm that against the library version in the build.

The success-path finish used a clamp to at most 300 ms measured from the last refresh start. `finishRefresh()` should apply the same minimum-display rule itself. The failure path keeps an explicit zero delay with `success=false` and no no-more-data flag, so it stays as before.

Edge cases are mostly about paging, and that logic stays as it is. `onLoadMore` bumps `page` before the request, so the callback sees a page above 1 and appends. `onRefresh` sets `page` back to 1 and searches with the current title text. A load-more page with fewer than 6 items still replaces the list and ends loading with no more data. It returns early, so the normal `finishLoadMore(true)` is skipped, and I reword the comment to say that with the real method names. When the layout is already attached, the old code ran the refresh synchronously inside `initData`. `autoRefresh()` handles that timing on its own, so the first request may now start a moment later, which should be harmless.

Other things move in step. `CollectionUtils` comes from `com.blankj.utilcode.util` like it does elsewhere. The resource-id toasts use `ToastUtils.showShort`. The favourites import moves to the shared store package that the search detail screen also uses. The API callback type changes to the one the `StkResApi` calls expect now, which I still need to check across the other callers.

A test should check four things. First, opening the fragment triggers exactly one refresh with page 1. Second, pulling to load more requests page 2 and appends. Third, a load-more result under 6 items replaces the list and switches the footer to no-more-data. Fourth, a failed request ends refresh or load-more as unsuccessful and shows the matching no-data toast.